When some photo slots in a moment have no bitmap, publishing hangs. The worker waits for the completed count to reach the photo count, but empty slots never count as done. Moments with empty slots should still finish uploading and get posted.

Right now uploadAllPhoto walks the slots from the manager's bmp list and calls upLoadSinglePhoto only when the bitmap is non-null. Null slots are skipped outright. The worker then blocks until currentCount equals photoCounts. Presumably only upload completions bump that counter, so every null slot leaves it one short. The target is never reached and postLiving never runs. The doc comment even admits null slots are left out of the first pass, but nothing ever comes back for them.

I'll treat a null slot as already finished. Incrementing currentCount right in the loop and calling postLiving when it hits photoCounts mirrors what I expect the upload-completion path does. This is simpler than filtering slots out or shrinking photoCounts up front, since photoCounts likely drives other logic. The case to watch is when every slot is null, or when the null slots come last after the uploads have already finished. Then the increment inside the loop is what reaches the total, so the post has to fire there. I still need to confirm that currentCount is touched safely alongside the upload callbacks, and that the completion path fires postLiving only on equality, so it can't post twice. A test should cover all-null, mixed, and all-present slots, and assert that postLiving runs exactly once in each.